The parent test that checks children open their screens reaches into the app's insides: it starts each activity directly and looks up views by resource id. It reads intents off the shadow and drives the popup menu by its item id. So it never shows that a real parent could get there by tapping what is on screen. The test should instead walk the way a user would, from home to the report card and back, through the pop-up menu and the children list to the teachers. It should still check that the right child id is carried along.

Today childrenOnTheHomeAndInTheListOpenTheirScreens starts DrawerMenuActivity on its own and clicks row 0 of recyclerView. It checks tvName and reads the next started intent from the shadow. It then starts ParentChildListingActivity separately and clicks ivMenu on its first row. After that it calls performIdentifierAction with R.id.show_teacher on the latest ShadowPopupMenu. Nothing proves the listing screen is reachable from home, or that the popup entries carry the labels a parent sees. The other tests moving the same way, like the hub and exams tests, suggest a shared Device driver in a device package. I mean to use its start, tap, back, menu, screen and current rather than keep hand-built activity starts.

The new flow taps "Ravi Rao" from the started device. It asserts the current activity's intent holds the child's id under Constants.childId. Then it goes back and taps ivMenu. The screen dump should contain the pop-up block listing "Show report card" then "Show teacher". Choosing the report card should land on ParentChildReportCard. Then back, open "Children list" from the menu, tap ivMenu again and pick "Show teacher". That should leave ParentChildTeacherListActivity current, with student_id equal to the child.

Every assertion but the last passes d.screen() as its message, so a failure there prints what was visible. The exact pop-up text depends on how Device renders menus, and I still need to check that format. It also matters that back() from the report card returns to the hub with the popup still reachable. I also need to confirm that "Children list" is the drawer or options title Device's menu() resolves. Once this test stops using them, the row helper and the ShadowPopupMenu import may be unused here, so they need a look.